When I tap an unread notification that opens a thread (the default case, plus awards and the thread-opening types that don't go to a subforum), the thread should open at the notified post, but it often opens without jumping to that post. Unread items are supposed to land on the exact post. Separately, the stored notification badge count can drop below zero when it is already 0, which leaves a nonsense badge value behind. The count should never go negative, and unread notifications should always open at their post.

The click handler calls decreaseBadgeCount first, and its comment says this has to happen before the unread flag is cleared. So by the time the switch reaches openThread(data), the unread flag has probably already been cleared. openThread decides whether to call topic.setPostId(data.getPostId()) by checking data.isUnread() or whether the key is "notification_you". For anything other than "you" items, that check now sees false, so the thread opens without a post id. The fix is to read data.isUnread() once, into wasUnread, before decreaseBadgeCount and the clearing, and pass that value down.

The public openThread(NotificationData) may have callers elsewhere that still depend on the live flag, so I keep its signature. It delegates to a private overload that takes the unread boolean, and the three openThread calls in the switch pass wasUnread. The condition inside openThread uses the parameter in place of data.isUnread(), and the "notification_you" branch stays as it is. Moving the flag clearing after the switch would also fix it, but that would reorder side effects across every branch, including the pm/conv/subforum paths. Capturing the value is smaller and more contained. I should still look at other branches, such as conv and pm, in case they read isUnread() after it is cleared.

For the badge, decreaseBadgeCount writes badgeNumber - 1 from the stored int, which defaults to 0. Clamping with Math.max(0, …) keeps it at zero or above. Tests should check that an unread non-"you" notification opens with its post id set, that a read one opens without it, and that decreasing from a stored 0 leaves 0.